The list setup across several screens and fragments passes a bare `1` wherever an orientation is expected. A reader has to remember what `1` means. Make each list's vertical orientation explicit and readable everywhere, with no change to how the lists look or scroll.

In `initListView`, the `LinearLayoutManager` gets its orientation from `setOrientation(1)`. The `DividerItemDecoration` is built with `(activity, 1, 1, color)`. The first `1` in that constructor is the orientation and the second is probably the divider height. Because both are the same bare digit, it is unclear which argument means what. The same pattern shows up in the other list screens, including the two-argument `DividerItemDecoration(context, 1)` form. `LinearLayoutManager.VERTICAL` already appears in `SearchActivity`, so using that named constant everywhere matches existing usage. It keeps behaviour the same as long as it equals `1`, which is probably the case, but I should confirm it.

I leave the second `1` (the divider size) and the progress style `28` as they are. Their meaning depends on the custom decoration and the `XRecyclerView` API, so naming them is a separate job. The decoration's constructor still needs a look to confirm it takes the same orientation values as `LinearLayoutManager`. Each touched file may also need a `LinearLayoutManager` import. A check should confirm the lists still scroll vertically and the dividers still draw.